The feedback screen keeps the issue-type titles and ids in fields named `data_list` and `select_Id`. These names do not say what the fields hold or that they are paired. They also break Kotlin naming conventions and are easy to mix up with `selectId`. Rename them so the screen reads clearly. Behaviour must stay exactly the same.

Right now the activity fills two parallel lists from the type-list response when `code == 0`. The titles go into `data_list` and the ids into `select_Id`, always added in pairs so index i matches in both. Both lists are passed to `CustomSpinner` together with the "问题类型" label. `select_Id` sits right next to `selectId`, which holds the chosen type, and the two differ only by an underscore and a capital. That makes it easy to write the wrong one. I'll rename them to `typeTitles` and `typeIds` so each name says what it holds and that they belong together.

This is purely a rename. The spinner construction, the response loop and the comment about paired indices all need to use the new names. `typeIds` stays a `var` and `typeTitles` a `val`, as the originals were, so there is no behaviour change. Other code may refer to these fields; since they are public, I still need to search the project for them. A test can only confirm that the spinner still gets matching titles and ids in the same order.